Editing an announcement through the API breaks when the target list is sent as domain entries with their users in parentheses, e.g. domain(user1,user2). Today the parser expects braces, so the old and new targets per domain are not read. Announcement updates should accept the parenthesised form.

In the announcement update path, DCAPIAnnouncementExecutor walks the old and new target-domain arrays in parallel. It splits each entry into a domain name, taken as everything before the opening delimiter, and a user string, taken from between the delimiters. Both are then put into the oldTargets and newTargets maps. The code currently looks for "{" and "}". When the entries arrive as domain(users), indexOf returns -1, and substring throws, so the update fails. The fix is to look for "(" and ")" instead, in both the old and the new parse. The same switch has to happen in AnnouncementAPIDataCollector's identical loop so the two paths agree.

I am only changing the delimiters and keeping the indexOf/substring shape rather than moving to a regex or a shared helper, because that keeps the edit small. Entries with no parenthesis will still throw. A domain name that contains "(", or users that contain ")", will be split at the wrong place. That is worth a look later. A test should feed matching old and new arrays such as corp(a,b) and assert that the maps hold corp → "a,b".